The form text input adds a new autofill entry to the shared autofill tree every time it recomposes and never removes any of them, so stale entries pile up. Also, enabled fields ignore the caller's read-only setting and are always editable. Each field should keep one autofill entry that goes away when the field does, and enabled fields should respect the read-only setting.

Right now FormTextInput builds a fresh AutofillNode in the composable body and does `autofillTree += autofillNode` on every recomposition. Each node probably gets its own id, so the tree's children keep growing and old onFill callbacks stay live after the field leaves the screen. I'll wrap the node in remember, keyed on autofillTypes, textState and onValueChange, because onFill closes over those. I'll move the registration into a DisposableEffect keyed on the tree and the node, and in onDispose remove the node from autofillTree.children by its id. That way a key change swaps the old node out cleanly. Registering from remember alone would never clean up.

The read-only branch calls formField.isEnabled() only for its side effect and then returns false. I'll return readOnly there instead. Probably that is the existing readOnly parameter of FormTextInput, so I should confirm it is in scope. I'll keep the isEnabled call out of this expression, since its return value is never used. Tests should check three things: recomposing leaves a single child in the autofill tree, disposing the field removes that child, and an enabled field with readOnly true can't be edited while an enabled field with readOnly false can.